The shakeUsers model misspells its names: the distance field and its getter and setter use "disance", and the access getter is "getAceess". Every caller has to repeat these typos, which makes the code hard to read and search. They should be spelled correctly, with behavior unchanged.

Right now shakeUsers stores the computed distance in a float called disance, exposed through getDisance and setDisance, and exposes access through getAceess. These misspellings spread to every caller. searchAndJoin sorts by the distance getter, sets distance after calculateDistance, and reads access when building request parameters. myCardAdapter formats the distance into the card text. I'm renaming the field and accessors to distance, getDistance, setDistance and getAccess. Everything here is a rename, so I have to update each caller at the same time or the project won't compile.

The one thing to avoid is the "aceess" string key that searchAndJoin sends in its BasicNameValuePair. It looks like the same typo, but it is a wire-format key the server probably expects, so I'm leaving it as is. Only the getter call next to it changes. The constructor signature doesn't change. There's no behavior to test beyond a successful compile, but a small check that setDistance followed by getDistance returns the same value would catch a miswired rename.